The ad page in the vertical video pager is built on a fragment base class with unclear one-letter names: it extends `g`, overrides `a`, `e(boolean)` and `y`, and gets its context through `e()`. The pager activity and the video player page now use the standard androidx `Fragment`, `AppCompatActivity` and `FragmentStatePagerAdapter`. The pager keeps its pages in a `List<Fragment>`, so the ad page has to be the same kind of fragment to sit beside the video pages. It should also read plainly and keep working: load one native ad when its view is created, and render it with its AdChoices view.

Today `NativeAdFragment` extends `g` from `b.k.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and passes `e()` as the context to `NativeAd`, to `LayoutInflater.from` and to `AdChoicesView`. It also overrides `e(boolean)`, which calls super and then `x()`, and `y()`, which only calls super. The names give no clue what lifecycle step each one is, so the ad page is hard to maintain. The pager activity now holds `List<Fragment>` and hands those pages to a `FragmentStatePagerAdapter` from androidx. An ad page built on the old base would no longer fit in that list.

I'll change the base to `androidx.fragment.app.Fragment` and give each override the framework name that matches what it does. The view builder becomes `onCreateView`, the boolean hook becomes `setUserVisibleHint`, and the super-only hook becomes `onDestroy`. Every `e()` used as a context becomes `getActivity()`, which is the host activity the ad SDK and the inflater need. The other option is to keep the old names and add wrappers or comments, but that would leave two fragment families in the pager. The player page is moving to androidx anyway. The body of the ad logic stays as it is. The listener is still set before `loadAd`, and AdChoices is still inserted at index 0 of its container.

The visibility hook is a case I'll keep an eye on. After the rename it calls `isResumed()` and ignores the result, so the call does nothing useful. It is worth a closer look later. `setUserVisibleHint` is also deprecated in recent androidx versions, so I'll check it still compiles against the version the project uses. `getActivity()` can be null before the fragment is attached. It is only used inside view creation and the ad-rendering path, so it should be attached there, but ad callbacks that arrive after the fragment is detached need a check.

A test, probably a Robolectric one over the watch screen, should open the pager with some items and confirm two things. Ad pages are `NativeAdFragment` instances placed among the `VideoPlayerFragment` pages. An ad page inflates `fragment_ads` and creates its view without crashing.